A few local variables carry needless numeric suffixes: `packageName1` in the fragment's attach step, `size1` in the poster label lookup, and `locale2` in the preferences language check. These read like leftovers and make the code harder to follow. Give them plain, descriptive names without changing any behavior.

In `onAttach`, the fragment reads the app's package name into `packageName1` and uses it to open the shared preferences. The label lookup stores `posters.size()` in `size1` as the loop bound. Neither suffix marks anything, since there is no other `packageName` or `size` in those scopes. The preferences class has a similar case: `locale2` holds a second `Locale.getDefault()` used for the saved-language comparison, beside an existing `locale`. There I prefer `currentLocale` to reusing `locale`, because `currentLocale` says what the value is without merging the two calls.

This is a pure rename. The loop bound, the `groupName.equals` match and the preferences name all keep their values. I should confirm that no field or outer variable named `packageName` or `size` gets shadowed in a way that matters. The bare `preferences.getBoolean("needUpdate", false)` call discards its result, and that is outside this cleanup. Existing tests should pass unchanged. A test could check that the label lookup still returns the first matching index and -1 for an empty list or an empty name.